The listener classes in the detail/comment UI use unclear parameter names like paramView and paramInt, which makes their callbacks hard to read. The class comment of ViewActionListener also names a method it doesn't have (onHide). Names and docs should say what each value means.

ViewActionListener implements OnCommentViewListener with showPanel and hidePanel. Both take a parameter named paramView. showPanel passes it to FansDetailUtil.showWithAnimation together with fragment.dialogContainer. hidePanel ignores it and only hides the container. The class Javadoc says "onHide ignores which view it is passed", but there is no onHide method here, so the comment points readers at the wrong name. I'll change it to hidePanel and rename the parameter to view. Behaviour stays exactly the same: the same arguments go to the same util calls.

The same naming cleanup goes across the sibling listeners. ReloadClickListener and RetryClickListener get v in onClick. GroupClickListener gets parent, v, groupPosition and id. ScrollListener gets view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the Android framework's own names. Nothing new needs testing, since these are pure renames. A test that hidePanel hides dialogContainer whatever view it gets would still be worth having.